The match detail screen has no test for a match that comes with a video. When the server's game info carries a video URL, pressing play should start loading that video. Without a check, a regression that leaves the player idle or unset would go unnoticed.

GameTest already reads the match that GameInfoActivity loads from the stubbed server, through gameInfo() and matchFromServer(). The activity has a playerGameInfo video player, probably a StandardGSYVideoPlayer, but no test shows what happens once the server sends a videoUrl. I want a test that adds a videoUrl to the first getGameInfo record and puts it back into the store before the activity starts. It then taps the player's start button and asserts the player's current state is CURRENT_STATE_PREPAREING. That is the state right after playback is asked for.

Asserting on preparing, not on playing, keeps the test free of real network access and decoding, which a unit test harness probably can't do. The URL only needs to look like a media address. Tapping through getStartButton goes through the user's path, not a direct call into the player API. The test needs the StandardGSYVideoPlayer import for the state constant. Whether the activity actually sets the URL on the player when videoUrl is present still needs a look, so the test may fail until that code is in place.